The crash reporter no longer fits the rest of the monitoring code. It is tied to one specific application class rather than any Android `Application`. It reads its config, limits, metadata and device-info helpers under names the holder and `DeviceInfo` no longer offer. It queues and flushes events through unclear helper calls. Worse, an ANR exits the handling path early, so ANR reports are never sent. The crash service should build against the shared config and holder, work with any `Application`, report ANRs like other crashes, and keep queueing the event before returning and flushing it afterwards.

Today `CrashService` takes its application as a specific app class and its config from `analytics.core`. The callers are moving to a plain `Application` and to `AnalyticsConfig` from `monitoringconfig`. `StartupRunnable` already passes an `Application` and a `monitoringconfig.AnalyticsConfig`, so the constructor has to accept those. `EventTracker` and `SessionStarter` are changing the same way, so this file needs to line up with them.

The most serious issue is in the error-name branch. When `e` is an `AnrError`, the branch evaluates `EventType.ANR.titleName` and then hits `return`. That leaves the whole handler before the client info, metadata and event are built. As a result, ANRs are silently dropped even though the code clearly means to give them the ANR title name. I'll remove the early return so ANRs flow through the same path as other throwables. A non-ANR error still uses its class name, and a null `e` still yields a null name.

Several lookups no longer match what the collaborators provide. The holder exposes `limits` where this code reads `eventLimits`, and `limits.meta` becomes `commonMeta`. Elsewhere the first `ClientInfo` argument comes from `DeviceInfo.networkProfile`, so I'll use that here instead of `deviceId`, keeping the argument order. The `DeviceInfo.lazy` value is never used afterward, so I'll drop it.

The beacon path currently builds a `QueueBeaconBlock` and a `FlushEventsBlock` and hands them to helpers whose names say nothing. There is also an unused `dispatcher` local. What those calls seem to do is run the queue step synchronously and then start a flush without waiting. I'll write that directly. A `runBlocking` around `manager.queue(event)` makes sure the event is handed to the sink before the crash handler continues, which matters because the process may be about to die. A `CoroutineScope(Dispatchers.IO).launch` around `manager.flush()` then starts the flush without blocking. The flush may not finish before the process goes down; I'm probably relying on the queued event surviving for a later flush, and that still needs a look in the sink. The blank or null `beaconId` case keeps logging a warning and queues nothing. The imports shrink accordingly and gain the coroutine and `Application` ones.

Beyond this file, the holder has to offer `limits` with `commonMeta`, and the sink has to expose suspendable `queue` and `flush`; both need checking. For tests, I want to pin down four things. First, an `AnrError` now produces a crash event carrying the ANR title name, not nothing. Second, an ordinary exception carries its class name. Third, the metadata comes from `commonMeta`. Fourth, with a valid `beaconId`, `queue` is called before the handler returns and `flush` is started afterward, while a blank id leads to neither call.